The DAO query methods in BookmarkDao, and the matching list methods in the other entity DAOs (notes, shelves, search history, comments, progress, favorites, books), have parameter names that don't match what they filter on. A parameter called `status` actually filters the time-type column, one called `timeType` filters the year, and another `status` filters the month. One parameter is also capitalized as `BookCode`. Anyone reading or calling these methods can easily pass arguments in the wrong position. The parameter names should describe the columns they filter on, and query behavior must not change.

In BookmarkDao today, the two-argument `list(userId, status)` compares `status` against `Properties.TimeType`. The three-argument overload takes `status, timeType` and compares them against `TimeType` and `Year` in that order, so the argument named `timeType` is really the year. The four-argument `list(userId, timeType, year, status)` feeds `status` into `Properties.Month`. `find` repeats that mismatch and also takes a parameter named `BookCode`, which looks like a type or constant rather than a local. None of this is a runtime bug, because the positions line up with the columns. The trouble is that the names mislead anyone writing a caller, and the overloads contradict each other: `timeType` means the time type in one method and the year in the next.

My fix is to rename the parameters to the column each one filters: `timeType`, then `year`, then `month`, plus `bookCode` in camel case. I'm keeping the parameter order and types. Reordering them to fit the old names would quietly change what every existing caller queries, because Java overloads on `int` position can't detect swapped meanings. Renaming only leaves binary and source compatibility intact for callers.

The same mislabelled overloads appear in NoteDao, ShelfDao, SearchHistoryDao, CommentDao, ProgressDao, FavoriteDao and BookDao, so I'm renaming them all together and the vocabulary stays consistent. The interfaces these classes implement (TimestampRepository, KeyedRepository, RangeRepository and the others) probably declare the same misleading names, and those need a look so the contracts match. Existing ordering stays as it is. Some methods sort by `Time` descending. SearchHistoryDao applies no ordering. The month-filtered list in BookmarkDao also has no ordering.

The edge case to keep in mind is that it's easy to accidentally swap the `Properties` references while editing, and that would change the results. A test should insert rows that differ only in time type, year or month, then call each overload with distinct values in each position. It should assert that each position filters exactly its named column, which pins down the current behavior through the rename.